Several setters in the test configuration helper name their int parameter `domainIndex` even when the value is written under an unrelated key: the user switch state, the web domain index, or the debug user-change flag. The Javadoc on `setUserSwitchState` even calls out this mismatch. Callers reading these signatures get misleading hints. Parameter names should describe what each method actually stores, with no change in behavior.

Right now `setUserSwitchState`, `setDomainWebIndex` and `setUserChangedex` all take a parameter called `domainIndex`. Each passes it straight to `ConfigEditor.writeIntPref` under `KEY_USER_SWITCH`, `KEY_DOMAIN_WEB_INDEX` and `KEY_DEBUG_USER_CHANGE` respectively. The name looks copy-pasted from the domain-index setter. The existing comment on `setUserSwitchState` only documents the confusion instead of fixing it. I rename the parameters to `state`, `domainWebIndex` and `index` so each matches its key. I also rewrite that comment to say plainly that the value is stored under `KEY_USER_SWITCH`.

I am deliberately leaving the method names alone, including the oddly spelled `setUserChangedex`. Renaming a public static method would force edits at every call site. Parameter names, by contrast, are invisible to Java callers, so this stays source- and binary-compatible. Keys, pref file and types are untouched, so stored values read back exactly as before. No test needs changing beyond confirming the project still compiles. If anything, a round-trip write and read for each key would pin down that nothing moved. The same cleanup is happening alongside in the `showUpdate` signature (`message` becomes `versionInfo`) and in `updateProgressBar` (`plan` becomes `progress`), for the same reason.